The shared utility class for avatar URLs, city names, toasts and preferences uses single-letter class and method names with heavily overloaded signatures. Its call sites are hard to read and easy to get wrong. It needs descriptive names throughout, with every screen behaving exactly as before.

Right now the profile screen calls `d.b(user.getAvatar())`, which yields an empty string when there is no avatar, so the default drawable shows. It calls `d.a((Context) this, cityCode)` to turn a city code into a name. The cast on `this` is doing real work. `d.a(Activity, String)` is a toast overload, and without the cast an activity argument would probably resolve to showing a toast instead of looking up the city. The same `a`/`b`/`c` letters cover density, fade-in, preferences, city lookup, city list, toasts and URLs, which makes this kind of slip easy.

I'm giving each method a name that says what it does, and renaming the class to match. I'm not keeping the old names as delegates: every caller is inside the project, so the compiler flags any call I miss.

The two redundant helpers go away, and their callers need repointing:
- `c(Context, String)` simply called `b`, so its callers move to `getBoolean`.
- `b(Activity, String)` duplicated the toast overload, so its callers move to `toast`.

The context cast can stay here; it is harmless now that the names differ.

There is no behaviour change to test. A quick check should confirm that an empty avatar still shows the default, and that a known city code still shows its name.